Across several screens, JSON parsing and view code uses numbered placeholder names like jsonObject1, json1, localView1 and videoFrame1. These say nothing about what the variable holds. Readers have to trace each one back. The names should describe their contents, and behaviour must stay exactly the same.

In the follow-list callback of AmberHotChildFragment, both branches of the res == 9007 check build a JSONObject named jsonObject1. They put "关注更多" under nickName, append it to followDatas and call notifyDataSetChanged. The only difference is that the 9007 branch first copies the "obj" array into the list. The name jsonObject1 hides that this object is the trailing "more" entry, so I am renaming it moreItem in both branches. The duplicated append could be hoisted out of the if/else. I am leaving that for a separate change so this one stays a pure rename with no risk to ordering or to the JSONException path.

The same naming cleanup goes into the other files: responseJson, channelJson, likeJson, coverUrl, body and selectedTab. Each rename is local to a single scope, so no shadowing or collisions arise. There is no new behaviour to test. A build, plus a quick check that the follow list still ends with the "关注更多" item, is enough.